In MainActivity's result handling for request code 3, the two BitmapParameter values read from the returned Intent are named `param` and `param1`. The names say nothing about which is the begin state and which is the end state. That makes the ordering-sensitive bitmap copy hard to check. Give them clear names and keep the behaviour exactly as it is.

When request code 3 returns RESULT_OK, the handler deserializes "begin_bitmap" into `param` and "end_bitmap" into `param1`. It copies the engine's current begin and end bitmaps onto them, then calls setBeginParameter and setEndParameter and refits both surfaces. The comment already warns that the bitmaps must be copied before the setters replace them. With names like `param` and `param1`, though, I have to trace back to the extra keys to confirm the begin bitmap isn't landing on the end parameter. Calling them `begin` and `end` makes each pairing readable at a glance.

This is purely a rename inside one block, so the copy-then-set order stays exactly where it is. I'm not touching the casts or the null handling either. If `data` or an extra were null, the code would still fail the same way, and I'm leaving that alone here. A related cleanup elsewhere drops redundant findViewById casts and renames a misnamed button, in the same spirit. There's no behaviour to test. The existing flow should still show the begin bitmap on the begin surface and the end bitmap on the end surface after returning from the editor.